Several of our Robolectric test classes each carry their own private copies of the same small helpers. One types text into an EditText by id. One taps a row in the latest list dialog. One builds a launch intent for a screen from pairs of string extras. WalletTest has all three under its own names, and AccountTest, DataDetailTest and QueryTest each repeat one or more of them. The copies can drift apart, and every new test class is tempted to paste them again. The test suite should have one shared version of each helper, used the same way by all four test classes, with no change in what any test checks.

Right now WalletTest defines three private statics. The first is pickFromDialog, which takes the ListView with id lvForDialog from ShadowAlertDialog.getLatestAlertDialog() and calls performItemClick at the given position. The second is type, which casts a view to EditText and sets its text. The third is picker, which builds an Intent against MyApplication.getContext() for PayModeActivity and puts its varargs in as key/value string extras. The same code appears elsewhere. QueryTest has a withExtras(Class<?>, String...) that matches picker except that it takes the target class as a parameter. AccountTest has its own type. DataDetailTest has its own pickFromDialog, and in two places it builds intents by hand with one putExtra call after another. All four classes extend AppTestBase, which already holds click and waitForToast, so that base class is the obvious home for these helpers.

The cause is that each test class was written on its own and grabbed whatever helper it needed locally. Nothing is broken in behavior. The problem is duplication, and the small differences already creeping in: picker is tied to PayModeActivity while QueryTest's version is generic.

I'll move type, pickFromDialog and the generic withExtras into AppTestBase as protected static. I'm keeping QueryTest's name and signature instead of picker's. It is the more general of the two, and QueryTest can then drop its copy without changing any call site. WalletTest's four picker(...) calls become withExtras(PayModeActivity.class, ...). An alternative would be a fluent intent builder or a per-activity helper. That isn't worth it: an odd-length varargs array is the only sharp edge, and the current code already has it, since it would throw on kv[k + 1]. I'll keep that behavior rather than quietly tolerating it.

Other things have to change along with this. AppTestBase needs imports for EditText, ListView and ShadowAlertDialog. WalletTest then has no use left for Activity, EditText, MyApplication or ShadowAlertDialog, so those imports go. It still uses ListView, TextView and Intent for other checks. AccountTest loses its EditText import. In DataDetailTest, query and the StatisticsFilterActivity intent in filter can be rewritten with withExtras. Its own pickFromDialog can go, but pickYear still uses ShadowAlertDialog and AlertDialog directly, so those imports probably stay. The ListView import there needs a check before I drop it. I should also confirm that no subclass still has a private method with one of these names and a matching signature. A private static with the same signature would try to hide the inherited protected helper with weaker access and would not compile, so such a copy cannot quietly stay.

There is one edge case to watch. DataDetailTest's query passes indicatorId for both "indicatorId" and "indicatorName", and the rewrite must keep that pairing exactly. All of the extras involved are strings, so the String-only withExtras covers every existing call.

No new tests are needed. The existing suites are the check. payModePicker should still see result code 1 and role "weixin" for select. For addAccount it should see an INVISIBLE rela_yue and role "zhifubao". For an unknown package it should get the "没有该积分套餐" toast. It should also follow through to AlipayPayActivity. DataDetailTest's filter and query paths, AccountTest's login typing and QueryTest's list navigation should all pass unchanged. That shows the shared helpers behave exactly like the local copies they replace.